The Aarogya member adapter and several other screens inflate row layouts and check field text through an unclearly named helper, t0_2, that sits in the androidx.fragment.app package. Such helpers should live in one readable, project-owned utility class so callers are easier to understand and maintain.

Right now AarogyaMemberAdapter.onCreateViewHolder inflates R.layout.aarogya_sri_details_item by calling t0_2.e(parent, layout, parent, false). The false last argument leaves the view unattached, so RecyclerView can attach it itself. The name says nothing about what the call does. It also sits in a package we don't own. The same helper and its sibling u0_2 are used in the pending and dropout adapters, the application details adapter, and several activities for text-empty checks, text-equals checks, an offline-status check and list creation. So I'm moving all of them to one ui.RecyclerViewUtils with descriptive names instead of renaming each caller separately. Here it's only an import swap and a call to RecyclerViewUtils.inflate with the same arguments.

Another file already imports a helper.RecyclerViewUtils, and that import has to go to avoid a name clash. Every remaining t0_2 and u0_2 caller still needs checking. A test should confirm the row inflates from the same layout and comes back unattached to the parent.